The start screen's permission callbacks implement an interface with an unclear name, `a.a.a.a.b`, and unclear methods `a()` and `b()`. Nobody can tell which method handles a granted permission and which a denied one. Readers need names that say what each callback means.

StartScreenMenuListener implements `a.a.a.a.b`. Its `a()` starts MultiPhotoSelectActivity from the screen, and `b()` does nothing. From context, `a()` is the granted path and `b()` the denied one, but you have to read the body to see that. StartScreenCallback and StartScreenPickerListener have the same problem. I will point all three at a descriptively named interface, `permission.helper.base.activity.PermissionListener`, with `onPermissionGranted()` and `onPermissionDenied()`. I prefer this to adding comments on the old names, because the names themselves carry the meaning wherever they are called.

Renaming the interface's methods means every caller that now invokes `a()` or `b()` on these listeners has to switch to the new names. That probably includes the permission helper and StartScreen, which I still need to check. The Javadoc that mentions "the b() callback" must change to "denied callback". Behaviour must stay identical, and a test should confirm it. A grant on the menu listener should start MultiPhotoSelectActivity, and a grant on the picker listener should call `openPicker()`. A denial on any listener, and either callback on StartScreenCallback, should do nothing.